The per-classification tomato statistics bucket records into days using a hard-coded UTC+8 offset. On devices in any other time zone, day boundaries fall at the wrong hour and records land on the wrong day. Days should start at local midnight in the device's own time zone. Separately, the "EVENTSUMENOUGH" preference is only recorded on one path and should also be recorded on the other.

`truncDate` divides epoch milliseconds by 86400000 and adds either 57600000 or -28800000, depending on whether the remainder reaches 57600000. That only works out to local midnight when the offset is exactly +8 hours. In any other zone, or if the offset ever differs, the bucket boundaries are off by hours. I'd rather not generalize the arithmetic with a zone offset lookup, because DST makes a fixed offset per timestamp fragile. Using `Calendar.getInstance()` in the default zone and clearing the hour, minute, second and millisecond fields gives the local start of day directly, and DST transitions are handled by the calendar. A test should check that a late-evening and an early-morning timestamp resolve to their own local dates in a non-+8 zone, and that results in +8 are unchanged.

In the branch that copies `classifyTomato`, `classifyColor` and `totalSecond` from `mEventTomatoClassify`, "EVENTSUMENOUGH" is never written. Only the else branch sets it to true. I'm setting it there too so both outcomes mark the flag. The readers of that preference probably still need a look to confirm that this is the intended meaning.